Lambdas throughout the app, including ProductCardLambda, return the unit value through an alias with an unclear name, k2.m_2.a, instead of kotlin.Unit.INSTANCE. Callers and readers should see the standard Kotlin unit value. That makes the code clearer and keeps it consistent across every function-interface implementation.

ProductCardLambda implements x2.f_2. Both branches of its switch, the typography text branch and the Tip price branch, end by returning k2.m_2.a. The same holder is used in many sibling classes, such as TopBarActions, ActionLambda, IconSlot and StateSetter. Some of them also cache it in a local typed as k2.m_2. The name says nothing about what the value is, so the fix is to return kotlin.Unit.INSTANCE and type those locals as kotlin.Unit. I will replace the value everywhere rather than wrap or rename the holder. A leftover alias would keep the confusing name alive.

Return types stay Object, and control flow does not change. The risk is identity. Any caller that compares the result by reference against k2.m_2.a would break. So I still need to check whether k2.m_2 has other users before deciding whether to remove it. A test should pin down that every branch of e returns kotlin.Unit.INSTANCE.